Several list fragments name their adapter fields after a different adapter or with a stray numeric suffix. The course evaluation fragment holds an EvaluationAdapter1 in a field called qaAdapter1, even though it shows evaluations, not Q&A. The Q&A fragments also call their field qaAdapter1. SortFragment's private refresh-closing helper is misspelled finshResfesh. These names mislead anyone reading or searching the code. The wanted outcome is field and method names that match what they hold or do, with no change in behaviour.

Right now CourseEvaluationFragment builds an EvaluationAdapter1, attaches it to the RecyclerView, clears it in onRefresh, then calls setList on a first page and addData on later pages. The field holding it is named qaAdapter1, which looks copied from the Q&A screens. RecommendFragment, HotFragment and SortFragment hold QAAdapter1 or QAAdapter2 in qaAdapter1. SortFragment calls a private helper finshResfesh that reads smart.getState() to decide which end to close. Nothing is broken, but the names say the wrong thing.

I'll rename the evaluation field to evaluationAdapter and the Q&A fields to qaAdapter. In SortFragment I'll rename finshResfesh to finishRefresh and fix the comment that mentions it, which also matches the finishRefresh name the other fragments already call. I'm not renaming the adapter classes themselves (EvaluationAdapter1, QAAdapter1, QAAdapter2). That would touch more files, and the suffix probably tells two real variants apart. The fields are public, so I still need to search the project for outside uses such as qaAdapter1 before renaming. Any I find have to change at the same time.

This is a pure rename, so the logic stays the same: the page reset, the empty-page handling with finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and the page-- on footer failure. The existing comment about the courseDetailActivity cast stays too. A test only has to show that the build compiles and that refresh and load-more still fill and add to each list as before.